The quick-pay submit activity, KuaijieTijiaoActivity, has small readability problems that make it harder to maintain. Several toasts pass a bare 0 as the duration instead of the named short-duration constant. A few locals carry names that tell a reader nothing: the worker thread is called tn, and the request parameters for the union-pay call are called params4 even though no other params object exists in that branch. I want this tidied so the intent is obvious at a glance, with no change to what the screen does, what it sends, or how it reacts to responses.

Today the submit handler checks the transType prefix against "104" and "103" and checks whether the verification-code field is empty. If the code is missing, it shows "请输入验证码" with a duration of 0. Otherwise it opens a loading dialog and starts a Thread named tn with the activity as its Runnable. In the handler, case 222 builds a RequestParams called params4 for noCardPay/unionPay.do, adds QRCodeNo, transAmt, osType, cooporgNo, acctNo, custId and rateFlag, and posts it. Two onError callbacks show "服务器请求失败" with a literal 0. None of this is broken. It is just noisy. The bare 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and the names tn and params4 suggest meaning or siblings that aren't there.

I'll make a purely mechanical cleanup. Each literal 0 duration becomes Toast.LENGTH_SHORT, which keeps the value the same and states the intent. I'll rename tn to thread and params4 to params. Both are locals with narrow scope, so nothing outside their blocks refers to them.

Before renaming params4 I need to confirm that no other variable named params is declared in the same switch scope, because Java case labels share one block scope and a clash would fail to compile. Within case 222, the renamed variable must be updated on every addBodyParameter call and on the x.http().post call. I'll keep the parameter keys, values and endpoint string exactly as they are.

The same kind of cleanup is going on in sibling classes such as KuaijieActivity and MerchantFragment, which are getting clearer names and simpler respCode checks. This file only needs the edits above. There is no behaviour to pin with a new test. The useful checks are that the project compiles and that the existing flows behave as before: a missing code still shows the short toast, submission still starts the background work, and the union-pay request still carries the same seven fields.